Both prime accessors on the multi-type holder produce a fresh random 512-bit probable prime the first time they are called for each holder. Generating it is slow, the value differs from holder to holder, and it is not a published, well-studied group, so another party cannot use it without being sent the prime. The key exchange should use the standard 2048-bit MODP group from RFC 3526 (group 14), so every holder returns the same fixed, widely recognised prime. It should still be cached per holder, and both accessors should keep agreeing on it.

Right now `generatePrime()` and `getPrime()` both look in `secondary` for a cached `BigInteger`. If there is none, each calls `BigInteger.probablePrime(512, …)` with a new `SecureRandom` and stores the result back in `secondary`. `generatePrime()` writes the class name out in full, while `getPrime()` relies on the imported `SecureRandom`. So each holder spends time on prime generation the first time, and it ends up with a modulus that belongs only to it.

Generating a prime at random is the root issue. I want a constant at file level holding the group 14 prime from RFC 3526, written as a hex string and parsed in radix 16. Both accessors should assign that constant to `secondary` where they used to generate one. I considered shared lazy generation, where one random prime is reused across holders. It would remove the repeated cost, but it would still give a non-standard 512-bit modulus that the other side has to be sent. A published group makes the prime a matter of agreement and removes the generation cost entirely. Once neither accessor uses `SecureRandom`, its import has no users and goes away. I will also update the KDoc and the inline comment so they no longer say "512 bits" or "generated".

The caching rules stay as they are. `generatePrime()` uses a safe cast (`as?`), so anything in `secondary` that is not a `BigInteger` gets replaced. `getPrime()` uses a nullable cast (`as BigInteger?`), so it still throws if `secondary` holds some other non-null type. That quirk is unchanged and is outside this work. The old KDoc tied the prime size to the private exponent, which it gave as 512 bits. That exponent, and the generator paired with this prime, still need a look elsewhere, so that they fit a 2048-bit group.

A test should check three things. Both accessors return a value equal to the RFC 3526 group 14 prime with a bit length of 2048. Repeated calls on one holder return the same value. Two separate holders return equal primes. A further case should call `getPrime()` after `generatePrime()` on one holder and check the values match. I will also confirm that the hex literal was copied without errors.